The sale action bar does not build. Several of its modes call icon getters, a spacer helper, a box-alignment lookup, a section renderer and a "danger" colour field that the project does not provide. Because of this, the save, share, refund, return, preview, image and delete buttons, and the empty-state band, cannot be compiled or shown. I want every mode to compile and draw a sensible icon, spacing and label from what the project actually has. Spacing, padding and text must stay exactly as they are, so the sales screens work again.

Today `SaleActionBar.invoke` switches on `mode`, casts the receiver, and for most modes draws an icon, an optional spacer and a Chinese label. Several calls in it point at names that do not resolve: `IconPair.saveIcon()`, `ChevronIcons.shareIcon()`, `ShareIcons.refundIcon()`, `PolyFitKt.getKeyboardReturnIcon()`, `BannerKt.previewIcon()`, `CheckIcons.imageIcon()`, `AddIcons.addIcon()`, `SupplyIcon.stockIcon()`, `SpacerViews.provideCompositionLocals`, `ScopeUtilsKt.lookupProvider`, `SectionFactory.renderSection`, and the `dangerColor` field on `PriceState`. None of these exist under those names, so the class cannot compile. Every button it backs is unusable.

The fix is to point each call at something the project really has, keeping arguments and flags identical. Some are accessor spellings: `IconPair.getIcon()`, `AddIcons.getAddIcon()`, `SupplyIcon.getIcon()`. The spacer becomes `Spacers.place(composer, modifier)`, and the center box lookup becomes `BoxPolicies.lookupProvider`. The sibling `ActionRenderer` moves to the same `Spacers.place` and `BoxPolicies.lookupProvider`, so I follow that rather than invent a per-file helper.

For icons with no exact match I pick the closest one available. Save is `IconPair`, a download glyph. Share is `ShareIcon.get()`. Refund and return both use `BackIcon.get()`, because a keyboard-return arrow is not in the core set. Preview uses `BannerKt.getVisibilityOnIcon()`. Both image modes use `ColorResolver.get()`, which gives the rounded account-box icon, the nearest core shape to a picture. Reusing one icon for refund and return means those two buttons look alike and are told apart only by their labels, 退款 and 退货. I note these choices in a comment above the class so a later reader knows why the refund button shows a back arrow.

Mode 14's delete label reads the provided `PriceState`. There is no `dangerColor` on it, but the scheme has an `error` colour, which matches the meaning of a destructive action, so I use that.

Mode 13 is harder. It hands off completely to `SectionFactory.renderSection`, and nothing in the project defines that function. As far as I can tell, nothing constructs a `SaleActionBar` with mode 13 either, though that is worth confirming. Writing a section renderer from nothing would be guesswork about layout. So I make mode 13 draw nothing and return `unit`, with a DECISION comment, the same way `ActionRenderer` handles its case 4. One side effect: mode 13 no longer casts its receiver. A wrong receiver there stops throwing `ClassCastException`, even though the class comment still lists 13 among the `ColumnContentScope` modes. I'll adjust that comment or at least keep it in mind.

Everything else stays exactly as it is: spacer widths of 3, 4, 5 and 6, icon paddings of 16 and 17, the label strings, bold weights, max-line flags, and the changed/default bitmasks. The only change is which callee is used, never the values passed to it. A test should compose each mode with its expected receiver and check the following. Each mode renders without a missing-symbol or cast failure. Mode 13 emits no nodes. Mode 14's text colour equals the scheme's error colour. The spacer widths per mode are unchanged. Modes 2 and 25 both show the save icon, and modes 3 and 26 both show the share icon.